On the receiving screen, the end-station picker gets duplicate entries whenever the station list is loaded again, for example when the view is recreated. Each successful load should show exactly the stations the server returns this time. A failed load should leave the current choices untouched.

Right now getJiGou posts the stored mec_id as the total parameter. On a reply with code 1 it appends the returned data to qiShiJiGouList. The old comment says the list "only grows", and that is the problem. The list is a field, so it probably outlives the view when the fragment's view is recreated. Each time the view comes back, the same stations are appended again and the picker shows them twice or more.

I'll clear qiShiJiGouList just before the addAll, and only inside the code == 1 branch. That keeps a failed or non-1 reply from wiping out choices the user can already see. Deduplicating by id would take more work and still keep stale entries the server no longer returns, so a plain replace fits better. I also need to check whether an adapter or picker holds this list and needs notifying, and I'll update the doc comment to match. A test should load twice and expect no duplicates, and after a failed reply it should expect the earlier list to be unchanged.